The positive-click hook for choose-alert dialogs is spelled ChooseAlertDialo_Positive_Clicked throughout the layout classes. It is a misspelling of "Dialog". That makes it hard to search for and easy to get wrong when overriding. The name should be spelled correctly everywhere it is defined, overridden, called or mentioned in comments.

BaseAbsoluteLayout defines an empty ChooseAlertDialo_Positive_Clicked hook. Its dialog buttons call it with m_iAlertDialogID before dismissing. In this file, MainViewLayout overrides it, calls super, and then handles exit. The IsExitApp comment also refers to it by the misspelled name. VideoViewLayout, CaptureViewLayout, PlayBackView, PlayBackViewLayout and CaptureView override it too. All of them carry @Override; MainViewLayout's override has none. That is the risk here: if the base is renamed and this override is missed, it still compiles, but it silently stops being called, so confirming the exit dialog would do nothing.

So I rename the base method, both click-listener calls, every override, every super call and every comment in one pass. Leaving a deprecated alias would keep two entry points and invite the same drift again. Other subclasses may also override it, which still needs a grep. A test should confirm that confirming the exit dialog still reaches MainViewLayout's handler.